Some local variable and parameter names in the work order response handling are misspelled or misleading. Examples are `otherspecialis` for a flag that says whether the logged-in user is the attendant, `idSpecialis` for a counter, and `aReviews`/`reviews` for sender lists. They should be renamed to say what they hold, so the deletion and zero-specialist checks read correctly. Behavior must not change.

When a work order exists locally, the response handler calls `WorkOrderTaskFacade.getInstance().validateAttendant(...)` with the order id and `idLoggedUser`. It stores the result in `otherspecialis` and deletes the order's data when that value is false. The name suggests "some other specialist", but the value is the attendant check for the logged-in user. So the negation `!otherspecialis` reads backwards from the comment beside it. Renaming it to `isAttendant` makes `!isAttendant` match the comment. In `specialistIdZERO`, the variable `idSpecialis` is really a count of senders whose work order has `getIdSpecialist() == 0L`. The parameter `aReviews` and the loop variable `reviews` hold `ReviewsSender` items. I rename these to `zeroSpecialistCount`, `senders` and `sender`.

This is a rename only. The condition, the `> 0` threshold, the true/false returns and the call to `deleteAllData` all stay exactly as they are. I keep the method name `specialistIdZERO`, because callers probably depend on it and changing it would reach beyond this cleanup. Collapsing the if/else into a single return is tempting, but I leave it alone so the change stays purely cosmetic. No new test is needed. Existing tests for the deletion path and for the zero-id detection should pass unchanged.